Many UI test classes each carry their own identical private helper. It waits for a condition while advancing the main looper's clock in 50 ms steps. The copies drift easily and clutter every file. The shared test base should offer this waiting behaviour once, so all test classes use the same implementation.

In PlacePromocodeActivityTest, as in the other screen tests built on AppTest, a private `settle` wraps `waitFor`. On every round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks `done()`. That moves delayed posts and animations along while the test polls. The body is the same in each class, and most classes import `Looper` and `Duration` only for it. I move one `settle` into AppTest next to `waitFor`, keep the same signature and body, and add a doc comment. Then each subclass deletes its copy and the imports that only the copy used.

AppTest already has `waitFor` and its own use of `shadowOf`. It may also need `java.time.Duration` imported; `Looper` probably is already. In subclasses, other code may still use `shadowOf` or `Looper`. PromocodeActivityTest loses its `Shadows.shadowOf` import, so I must check each file before dropping an import. Behaviour should not change, so the existing tests passing unchanged is the check.